The two-argument `show(String, int)` in ToastUtil2 reads as if its number sets how long the toast lasts. In fact the number is used as the drawable, and the duration is always long. Duration parameters across these overloads are also misspelled. The signatures should say plainly what each number means, without changing behaviour.

Today `show(String text, int duraion)` forwards to the four-argument overload as `show(text, Toast.LENGTH_LONG, duraion, Gravity.BOTTOM)`. That overload takes (text, duration, drawableId, gravity), so the value lands in the drawableId slot while the name says duration. Anyone reading the signature would pass `Toast.LENGTH_SHORT` and get a long toast with a bogus drawable id. The three- and four-argument overloads also misspell the parameter as "duraion", and `toast.setDuration` reads from it.

I am renaming, not rerouting, because changing the forwarding would silently change what existing callers get. The honest fix is to name the parameter `drawableId` and spell `duration` correctly in the other overloads and at `setDuration`. The signatures and call behaviour stay the same, so no call sites need to change to compile. Callers of the two-argument form probably need a look, in case any of them pass a duration. A test should pin that the two-argument form shows a long toast with the given drawable, and that the three-argument form passes its duration through to `setDuration`.